Expression nodes in the interpreter don't agree on method names for evaluation and labelling. This node uses compute() and operatorName() where others use eval() and getLabel(). I want one consistent naming across all node classes, so that the node types can be used interchangeably through the shared base classes.

The comparison node AssignNode evaluates itself through compute(). It switches on opcode (cases 12, 13, 15, 16, 17, 18) and calls compute() on left and right before applying equalTo, notEqualTo, greaterThan and the rest. Its operator text comes from operatorName(), which returns Token.typeName(opcode). Other nodes are settling on eval() for evaluation and getLabel() for the label. UnaryExpression already builds its source text from getLabel(), and BinaryOpNode, which already uses eval(), is being moved to getLabel() as well. So this node's names leave it out of the common contract.

I'll rename compute() to eval() and operatorName() to getLabel() and keep the bodies as they are. Each child call becomes left.eval() and right.eval(). The switch cases and the default RuntimeException stay unchanged. Adapter methods under the old names would only keep the split alive. Any caller still using compute() or operatorName() on this node needs a look. A test should evaluate each comparison opcode and check that the label still matches Token.typeName.